The playlist dialog reads the song list view from the playlist adapter and the song list LiveData from the playlist controller through getter-style calls. These no longer match how those classes expose the values, so the dialog stops compiling. The call sites need to follow the current API so the dialog builds again. Paging, observer registration and cleanup must behave exactly as before.

Right now the dialog calls playlistAdapter.getSongListView() in onNext and again when it builds the tab pages. It calls getPlaylistController()?.getSongListLive() when it attaches and detaches the song list observer. The adapter and controller probably now declare these as Kotlin properties. If so, Kotlin callers have to use property syntax and the getter-style calls no longer resolve. A later line in onNext already reads controller.playSongInfoLive as a property, so switching to songListView and songListLive makes the file consistent. I could restore the old method names on the owning classes, for example with explicit get functions or JVM name annotations. That would keep two ways to reach the same value, so I'd rather fix the callers. Related call sites elsewhere are moving in step, some toward property syntax and some back to get calls, depending on how each owner declares its members.

Behaviour must not change. onNext still returns early when the song list view, the controller or the current song is null. The playlist page is still added only when the view is non-null. On attach, removeObserver still runs before observeForever, and detach still removes the observer, because observeForever has no lifecycle. A test should check three things: reattaching leaves exactly one active observer, detaching leaves none, and onNext is a no-op when the song list view is missing.